The cashout payout calculation (stake times multiplier, rounded down to the cent) is copied into more than one bet container. The copies could drift apart and give different payouts in different games. Every game should use the one shared definition.

This container has its own companion object with payout. It multiplies stake by multiplier in BigDecimal and truncates to two decimals with RoundingMode.DOWN. BetContainer holds the same copy. A shared payout already exists on the companion of com.velravio.sportyherov1.components.ShBetContainer. So I delete the local companion and import that function. I don't add another helper file. That one definition stays the only source for the rounding rule.

Both containers and both game tests have to move together. PingPongGameTest and PocketRocketsTest call ShBetContainer.payout and BetContainer.payout, which will no longer resolve, so they switch to the imported payout. The PingPong test also imports its own ShBetContainer class, but only the function comes in from sportyherov1, so the names don't clash. After this, the BigDecimal and RoundingMode imports here are probably unused and need a look. Tests should keep pinning the truncation: 10.0 at 2.5129 must give 25.12, and a CASHOUT payout must match what the server reports.